The run method of CatalogRenderer is harder to read than it needs to be. It works through a one-letter alias for the host panel instead of using the panel field directly. In the fast path's restyle loop, the raw child view is named chapterView, the same name the full-build path uses for the TextView, and the cast TextView is called selected, which reads like a selection flag. Two layout-parameter lines are also overly long. I want the method tidied so it reads clearly, with rendering behaviour left exactly as it is.

The method draws a two-column overlay of chapters and pages. It has two paths. The fast path runs when an overlay frame already exists, the chapter JSON equals the cached audioLabel, and the chapter list, chapter scroll and page list are all present. In that case it restyles the chapter chips in place, posts a ScrollIntoViewTask, and then either rebuilds the page rows, if the page JSON differs from subtitleLabel, or restyles the existing ones. Otherwise it clears the old overlays, builds both columns from scratch, adds the frame to the content root, stores the views and both JSON strings back on the panel, and posts an ImageFetchTask.

Nothing here is broken. The trouble is readability. The first line copies panel into a local p, and every later reference to the host goes through that alias. That includes the writes at the end that set overlayFrame, subtitlePanel, subtitleScroll, audioPanel and the two label strings. A reader has to keep in mind that p and panel are the same object. The single letter also gets lost among calls like p.dp(18) and p.createChipBackground(...). Using panel directly states what is meant. I still need to confirm that panel is not reassigned anywhere while run executes. It is probably set once for the renderer, and if so, dropping the alias cannot change which object is read or written.

The naming inside the fast path's chapter loop is the more confusing part. There, chapterView holds whatever View sits at index i, and selected holds that view cast to TextView, or null when the child is not a TextView. In the full-build path further down, chapterView is the TextView being created. The word selected also collides in meaning with isSelectedChapter, which is the real selection flag in that same loop. I will call the raw child child and the cast TextView chapterView. Then chapterView means the same thing in both paths, and "selected" refers only to selection. The instanceof check and the null guard stay as they are, so children that are not TextViews are still skipped. The existing comment already promises that.

I also considered pulling the duplicated page-row construction, which appears in both the fast-path rebuild and the full build, into a shared helper. That would be a real structural change, though, and would need its own review against the subtle differences between the two copies. For now I am keeping this to renames and line wrapping: the chapterParams and pageParams constructors get broken across two lines. The dp values, the 312 dp margin, the gravities, the colors and the caching order after the rows are built all stay untouched.

No other file has to change. The helpers called on the panel are the same ones called before, and the tasks posted to chapterScroll receive the same arguments. ImageFetchTask still gets the panel itself as its fourth argument.

A test should confirm that behaviour is identical. With matching chapter JSON and an existing frame, no new frame should be added and only backgrounds and text colors should change. With matching page JSON, the page rows should be restyled rather than recreated. With different page JSON, the rows should be rebuilt and subtitleLabel updated. On a full build, all six panel fields should be set together, so the next call takes the fast path.